While a phone-number change request is in flight, nothing records that validation is underway, so the screen cannot tell that a request is pending. That risks duplicate submissions or confusing UI state. The view model should expose an "in progress" state for the duration of the request.

Right now PhoneChangeViewModel.submitPhoneChange reads the customer id, builds a ChangeNumberRequestModel from phoneNumber and hands it to phoneNumberValidationRepository. There is no state marking that a request is running, so the UI and any repeat tap on submit have nothing to consult. I am adding a field that submitPhoneChange sets to true at its start. I use an AtomicBoolean rather than one of the ObservableFields the class already uses. The flag will probably be cleared from an Rx callback that may not run on the main thread, and an atomic read or write is sound there.

The flag only helps if something clears it, so the result handling, on both success and error, has to reset it. That handling probably lives in another file and still needs a look. Whether the submit path or the view should check the flag to block a second submission is a separate decision for those callers. A test should check that the flag is true right after submitPhoneChange is called, and false again after both a success and a failure response.